The splash activity never has its privacy manager filled in, unlike the main, register and unlock activities. The shared startup check in the base activity reads that manager, so the splash screen is not reliably covered by the app lock. Splash should get the same shared instance.

BaseActivity keeps privacyManager as a lateinit field. Its onCreate reads it to decide whether to send a protected activity to UnlockActivity. That read runs unless an activity overrides skipPrivacyLock to return true. SplashActivity registers no injector, so on that path nothing assigns the field before it is read. ActivityInjector already has a branch for kind 1. It casts the owner to SplashActivity, sets activity.initialized = true, and pulls privacyManager from the singleton provider. SplashActivity is missing both the registration and that public field. The branch is probably guarded by the flag so injection happens only once.

I will follow the existing pattern rather than try another injection route. In an init block I call addContextInjector(ActivityInjector(this, 1)). The listener has to exist before the context becomes available, which comes before BaseActivity.onCreate reads the field. I also add a @JvmField var initialized so the Java injector can set it. The kind value must be 1. Any other value would cast to the wrong activity class and throw ClassCastException.

Separately, the content now calls SplashScreen() from app.compose, which takes no content argument.

A test should launch SplashActivity and check three things: privacyManager is set, initialized is true, and the instance is the same one the other activities get. If splash does not skip the lock, a registered, locked state should redirect to UnlockActivity.